The HasActiveSession test and the SessionRepositoryImpl test each build SessionLocalDataSource by hand, with a long list of session prefs plus about fifteen DAOs. Whenever that constructor changes, every copy has to be edited. The tests need one shared way to get the session store wired as SessionModule wires it, so they stay in line with the app and with each other.

Right now HasActiveSessionTest passes SessionRepositoryImpl a SessionLocalDataSource that it builds inline. SessionRepositoryImplTest has the same construction in its private localDataSource(). Both use SessionModule.provideSessionSharedPrefs(context), a set holding provideSessionPrefsKey(), and the same run of DAOs taken from GadaRoomDatabase, from registrationFormDao to cartCacheDao. The two copies can drift apart, and adding a DAO to the constructor means editing each of them. I'll move that construction into one top-level test helper in com.weltanor.signin_impl that takes a Context and the database. Both tests then call it, and their direct SessionLocalDataSource imports go away. A builder inside a single test class would not help the other test. The network helpers work the same way, with unsecuredClient and securedClient building the app's clients once for every test.

I'm also adding base-URL overloads to unsecuredClient and securedClient. The MockWebServer versions become thin wrappers around them, and securedClient now takes a token supplier that is read on each request. Other test files probably switch to these helpers too, so their call sites need checking. Nothing should change in what the tests assert. HasActiveSessionTest and SessionRepositoryImplTest should pass as before, because the store is wired exactly as it was.